The custom ViewPager never gets its slower scroller. The reflective lookup of the pager's internal fields fails, and the error is swallowed, so the scroller field stays null. Any later call to setScrollDuration then crashes with a NullPointerException. Setting the page scroll duration should work, and screens that use this pager should stop crashing.

In initScroller, the code calls getDeclaredField on ViewPager with the names "k" and "i0". These are not the field names in the ViewPager class the app compiles against. The lookup throws, the catch block swallows the exception, and scroller stays null. The comment on setScrollDuration even records that it throws NullPointerException in that case. Any caller that sets a duration, probably the card pager on the router selection screen, hits that crash. The fix is to look the fields up by their real names, "mScroller" and "sInterpolator". I keep the reflective swap as it is, with a ScrollerWithDuration using a DecelerateInterpolator. I am not rewriting it to a guarded no-op.

The interpolator field is still only looked up and never written, so its name only has to match for the lookup to succeed. Once the swap works, the comments about the swallowed failure and the NullPointerException are wrong, so they go. A test should build the pager, call setScrollDuration, and check that no exception is thrown and the duration is applied.